A .pcf settings file that writes a flag as "true" or "false" (for example Account.IsSSL=false) does not restore properly. The text goes into the account columns as it is, instead of the 1/0 the tables hold. Restoring from such a file should set the flags correctly, so that hand-written or exported files with boolean words set up the account as intended.

Today restoreSettings gathers each table column found in the file, other than _id, into cols and vals and writes the raw string value. Flag columns are stored as 1/0, so a value like "false" arrives as a literal word. Nothing in the code at this point checks the column type. The simplest fix is to normalise at the point where the value is added: "true" becomes "1" and "false" becomes "0", ignoring case, and everything else passes through unchanged. I could instead look up each column's type and convert only flag columns. But that needs type knowledge this loop doesn't have, and it is probably never needed, because a text column would seldom hold exactly "true" or "false". That edge case remains, so I'll write it into the doc comment: a flag may be written as 1/0 or true/false. Numeric values and values such as a signature containing commas pass through untouched.

A test should feed the RestoreWizard a .pcf file with Account.IsSSL=false and a non-SSL stub server, then check that configuration finishes. It should also check that MaxDays, PollInterval, FolderLanguage, MessageSignature and a Peak entry are restored, and that mail then syncs from the localized inbox.